PackageUtils still depends on an old string-joining helper from a separate utility package and on the old Logger. The project is moving its shared text helpers into one place and sending log output through the native logging facility, so this class is one of the stragglers that keeps the old dependencies alive. It should build its storage and library paths and report its warnings and debug messages the same way the rest of the app now does. The paths it returns, the messages it logs and the log levels should stay exactly as they are today.

PackageUtils has two kinds of outside dependency here. The first is string joining. getAppStorageDir builds the external storage root, a slash and the package name with StringConcat.concat. When subfolder is non-empty it adds another slash and the subfolder the same way, then calls mkdirs. The webview lookup builds the library path by passing a fresh StringBuilder, ai.nativeLibraryDir and "/libwebviewchromium.so" to StringConcat.appendAndBuild. The second is logging. Logger.warn covers a missing package, an invalid xml filename and a failed webview app-info lookup. Logger.debug covers a missing resource identifier and the exception paths in the data-dir, source-dir, native-library-dir and install-time getters.

The shared app.util.StringUtils now offers a varargs concat(Object...). It creates its own StringBuilder, appends every part and returns the string. That makes all three StringConcat calls in this class easy to replace. The plain concat calls map one to one. The appendAndBuild call only ever gets a brand-new builder, so the builder argument adds nothing, and it becomes a two-part concat of the directory and the file name. Another file makes the same move for keyPrefix in EventDialogFragment, which used to pass a new StringBuilder to a concat helper. So I am following an established pattern, not inventing one. I could keep an explicit builder for the webview path through appendAll plus toString. But nothing else writes to that builder, so that only adds noise.

For logging, each Logger.warn becomes NativeLog.logWarning and each Logger.debug becomes NativeLog.logDebug. Warnings stay warnings and debug stays debug, and every message string stays character for character the same, including the concatenated package name, requested name or exception message. I still need to check that NativeLog resolves in this file, either from the same package or through an import. The only import change I am making is the string helper's.

Edge cases are mostly about nulls and empties. The subfolder check still uses isEmpty, so an empty subfolder still gives the bare package directory, and a null subfolder would still throw as it does now. If ai.nativeLibraryDir were null, StringBuilder.append(Object) would produce the literal text "null" in front of the file name. The file would then not exist and the existence check would carry on past it. I should compare that with what appendAndBuild did for a null part before I call the behaviour unchanged. The old helper's exact semantics need a look in general, for example whether it skipped nulls. If it did, the new output could differ in that corner.

Other code still imports util.text.string.concat.StringConcat, and callers of the old Logger may still exist. Once every caller has moved, the old concat class can probably be deleted. This file is one step in that cleanup, not the end of it. I should search for remaining references rather than assume.

A test should check that getAppStorageDir returns the storage root, a slash and the package name when subfolder is empty. With a subfolder it should append one more slash and the subfolder, and the directory should be created. The webview lookup should return a path ending in "/libwebviewchromium.so" when that file exists. The warning and debug paths should log the same message text at the same level as before, for example an unknown package name in the resource lookup and an invalid xml filename.